When the collect-list request returns any code other than 200, the user sees a toast, but the promise is never settled. Callers awaiting the favourites list hang forever and cannot clean up or react. A non-200 response should reject the promise with the response body.

Today CollectListSuccessHandler casts res.data to a UTSJSONObject. When the code is 200 it resolves with the "data" array. Any other code only shows the "获取收藏列表异常" toast. The handler holds only the resolve callback. Network failures already reject through CollectListFailHandler, but a successful HTTP round trip with a bad business code leaves the promise pending. Anything awaiting it, such as a loading state or a retry path, probably never finishes.

I'll give the handler a reject callback alongside resolve and call it after the toast, passing the parsed body so callers can inspect the code or message. Keeping the toast preserves current user-facing behaviour. The one constructor site in CollectListRequest has to pass reject as well. It already has reject in scope for the fail handler. Callers that now see rejections need a look to make sure they catch them. A test should check that a 200 resolves with the array and a non-200 rejects with the body while still showing the toast.